The report-type listener for the revenue items screen keeps its owning fragment in a single-letter field called `f`. Nearly every line of its selection handler reaches through that field to read strings, update the revenue setting, reset the date spinner and refresh. The one-letter name makes the handler hard to scan and hard to search, and it hides what the object is. The field and its constructor parameter should get a descriptive name, so the class reads clearly to the next person who touches it. Behaviour must stay exactly the same: same settings saved, same default periods, same spinner reset.

ReportTypeListener is a SubListDialog.SubListListener for SettingsItem, and it holds a reference to ReportRevenueItemsFragment in a final field named `f`. The constructor takes a parameter also named `f`. When a child is selected, the handler does a fixed sequence of work. A value of −1 means "by items": it builds a SettingsItem from the by-items string and sets the period to ThisDay. Any other value builds a by-time item, looks up the ReportTimeGroup from viewTypeItems at that index, stores it, and picks a default DatePeriod for each grouping. After that it sets the view type, serialises revenueSetting with Gson under the "ReportRevenueSetting" preference key, resets dateSpinner to position 0 using periodItems and periodListener, and calls refreshSettings. Every one of those steps reaches through `f`.

The problem is only readability. The handler dereferences that field over and over. A bare `f` says nothing about what it is, and searching for it is useless. Since the listener is a separate class that reaches into the fragment's fields, anyone reading it needs to see plainly that this is the fragment. The name that fits is `fragment`, which matches the type and the usual Android convention.

I want a pure rename of the field and the constructor parameter, with every use updated. I could pull repeated accesses into locals, or turn the listener into an inner class of the fragment so it needs no explicit reference, but both reshape the code beyond the stated need. Making it an inner class would also change how the fragment builds and owns it. The if/else chain over ReportTimeGroup could become a switch or a map, but that is a behavioural refactor in disguise and does not belong here. Keeping the change to a mechanical rename makes it trivially reviewable.

The field is package-private (`final` with no modifier), so code elsewhere in the package could in principle read `listener.f`. Before renaming I need to search the package for any outside access to that field. I would probably not expect any, since the listener is meant to be handed to the dialog and left alone. The constructor's parameter name is not part of any call site, so callers that construct it with the fragment stay unchanged. The fragment members this class touches — revenueSetting, viewTypeItems, dateSpinner, periodItems, periodListener, getString, refreshSettings — keep their names, so the fragment needs no edits.

Several details must survive untouched. The −1 branch still forces ThisDay. The per-grouping periods stay as they are: BY_HOUR gets ThisDay, BY_DAY_OF_WEEK gets ThisWeek, BY_DAY gets ThisMonth, BY_WEEK gets FourLastWeek, BY_MONTH gets ThisQuarter and BY_YEARS gets ThreeLastYear. The preference key stays the same, and the spinner is still set to position 0 with the first period item's title. The mixed Vietnamese and English comments I leave as they are. Translating them is not part of this change.

A test for this class should pin behaviour, not names. Choosing −1 should yield the MAT_HANG view type and ThisDay. Choosing a by-week child should yield THOI_GIAN with FourLastWeek. The JSON saved under "ReportRevenueSetting" should match revenueSetting, and the spinner should end at position 0 with refreshSettings called once. If such a test exists, it should pass unchanged. Beyond that, compiling is the main check for a rename like this.